The stream-closing cleanup in DCService.importItems is a hand-written null check plus a close wrapped in a try/catch that swallows any failure, and other classes repeat it. We want one shared, quiet close so the finally blocks stay short and consistent.

In importItems the finally block checks whether `is` is non-null, calls `is.close()`, and swallows any Exception. GeneralOperations has the same shape, catching IOException with an "ignore" comment. The behavior is fine. It is boilerplate copied across classes, and each copy differs slightly. I will route both through `Files.close(is, false)` from com.mysql.util. I read the `false` as "don't rethrow or report", which keeps today's swallow-everything behavior, but I still need to confirm that overload's exact semantics. I prefer this to try-with-resources because `is` is declared outside the try and the catch in importItems logs through `rc.log`. Restructuring that scope risks changing what gets logged.

Edge cases: `is` may still be null if the open failed, so the helper must tolerate null. Also, DCService currently swallows any Exception, not just IOException, including runtime exceptions thrown by close. If the helper only catches IOException, that is a narrowing I have to check. The import of com.mysql.util.Files has to be added. A test should close a null stream, and a stream whose close throws, and assert that nothing propagates from the finally block.